When I add a task with a trailing note, such as "Call grandma !1 // ask about the photos", the note stays in the title instead of being moved out. I want the title to read just "Call grandma", with the note kept as the task's description, so titles stay short and the note is still kept.

In SmartSyntax.apply the summary comes from plainText(text, tokens filter { kind != DESCRIPTION }). plainText probably cuts out the spans of the tokens it is given. Because DESCRIPTION tokens are filtered out first, the "// …" part is never cut, and the note text ends up in the title. The simplest fix is to pass the full token list, so the description span is stripped like priority, tags and dates. I should check that the rest of apply still sets the description from the DESCRIPTION token. It probably does, but the filter suggests someone once wanted the text kept in the summary, so it needs a look. I also want to make sure that removing it leaves no stray "//" or trailing spaces behind.

For the test, HomeTest adds "Call grandma !1 // ask about the photos" with the expected title "Call grandma". It mixes the note with a priority marker so both get stripped. It then asserts with assertEquals that getDescription() returns exactly "ask about the photos", which also pins down that the "//" marker and the leading space are trimmed.